On the scan-updates screen, each app row shows or hides a per-row update button depending on its status. That button is no longer wanted there. Rows should report only the app's name and status (update available, already updated, or failed), with no per-row update action.

Right now AppInfoCallback sets the row's status text from info.status. It also sets binding.updateButton to View.VISIBLE when the status is UpdateStatus.NEW_UPDATE_AVAILABLE and to View.GONE otherwise. ScanUpdatesTest checks this for all three cases. Notes must show the button, clock must hide it, and the ghost page, which has no date and is reported as failed, must hide it too. Since the button is going away, I'll drop the visibility assignment completely. That also makes the android.view.View import in the callback unused, so it goes. I won't leave in a hard-coded GONE, because that would keep a dead control wired up.

The test keeps its checks on name and status text for notes, and on status text for clock and ghost. I'll remove the three updateButton assertions and reword the ghost comment so it no longer mentions an update being offered. The updateButton view probably still exists in the row layout. Whether it should be removed there, and whether any other code or the layout's default visibility still relies on it, needs a separate look.